When an SHG user's session has ended on the server and they then submit a bank transaction, the app should show the "UNAUTHORISED ACCESS" message. After the user acknowledges it, they should land back at the module selection start screen, and nothing should be saved. This path has no test coverage today, so a regression could leave users stuck on a dead screen or record a transaction that should not exist.

The SHG tests in ShgOthersTest already open the menu through menu() and reach a tile's screen with tile(). The bank transaction tests fill fields with type() and submit with saveAndConfirm(). None of them checks what happens when the server has already ended the session. I can reproduce that inside the test. I open BankTransActivity from the bankTransBtn tile, then post "Logout" with the SHG_ID myself, so the server session ends while the screen is still open. Then I enter a cash deposit of 1000 and submit. Going through the real Logout call is better than faking an error response, because it exercises whatever unauthorised reply the backend actually returns.

The test should pin down two things. First, after answer() presses the positive button on the "UNAUTHORISED ACCESS" dialog, the next started activity is ModuleSelectionActivity, which means the test needs that import. Second, nothing was stored. I check that by querying GetSHGBankCashBalance and confirming Cash_Balance is still "5000.00", which is probably the fixture's starting value. Only this test file changes. If the app does not yet route to ModuleSelectionActivity on this message, the test will expose it.